The request handlers and the path parser repeat path segment names like "params", "run" and "ping" and their positions (3, 4) as bare literals in each place. These literals drift apart easily and are hard to audit. They should be named once and shared, so routing stays consistent as handlers grow.

In ListParameterRequestHandler, supports() asks pathParser.requestV1ContainsPathAtIndex whether "params" sits at index 4, and both values are inline. The same pattern repeats across handlers. ExecuteRequestHandler uses "run" at 4. PingRequestHandler and RerunSmartServiceHandler use index 3. PathParser hardcodes "api", "v1", the type names, and index 3 for the object type. Index 4 appears as the action slot in handlers and as the bound check in objectTypeFromPath. Nothing ties these uses together, so one change to the URL scheme needs a hunt across files.

I am moving the segment names into a PathParameters class and the positions into a PathIndices class. Each handler then names the action and the index it means. Values have to stay identical, so "params" still matches at the same index as before. The path parser's lower-cased switch cases must keep their lowercase literals, and must be compile-time constants to work as case labels. While here, I'm tidying getParameter to return the builder result directly. Tests should pin down that each handler's supports() still accepts its old paths and rejects neighbours.